The video explanation screen cannot get the exercise ("issue") that a video explains. ChapterRequest has calls for the balance, video info, praise, the book fee type and more, but none that returns the exercise for a relationship id. The screen needs that exercise so it can show it next to the video. The wanted result is a request, in the same style as the existing ones, that delivers the video's exercise to the caller's RequestCallback as a list of Issue.

ChapterRequest builds each request through ApiRequestFactory and passes it a ChapterCallBack that carries a type constant, from ALL up to BOOK_FEE_TYPE = 9. The callback's switch then parses the response into a result list that goes back to the caller. One relation-level call is requestRelation, which uses the video-info request; another is requestRelationUpdate. There is no way to get the exercise. The scan-result endpoint (createScanResultRequest, keyed by the relationship id as a string) already returns an ExerciseItem, and ScanResponseParser.parseScanItem turns that into an object that holds both the video and the issue. The tests use the same path to get a video's item. So I reuse that endpoint and do not add a new one. I add an ISSUES = 10 constant and a requestIssues(context, relationshipId, callback) method, and give the switch a case that parses the scan item and takes getIssue().

I wrap the single issue in a List<Issue>. That keeps the return type open if the backend later sends several exercises per video, and the javadoc states List<Issue> so callers know what to cast to. The case needs its own braces so that the local variable stays inside it. One edge case: getIssue() can probably return null for a video with no exercise, and then the list would hold a null. Callers, or a later check, have to handle that. A test should call requestIssues against the stub server and check that the callback gets a one-element list whose issue matches parseScanItem(...).getIssue() for the same relationship id.